VisitorListAdapter can only be built from a BaseVisitorFragment. That blocks hosting the visitor list from other fragments, which are probably being moved to the common fragment base. The adapter should work with any ordinary fragment and keep its existing row behaviour.

Today VisitorListAdapter keeps a BaseVisitorFragment in its fragment field and takes one in its constructor. Any screen that wants this list must therefore be a BaseVisitorFragment subclass. Nearby code is consolidating around BaseFragment. InviteGuestFragment already extends it, and the activity side is moving to DoorBaseActivity. So I want the adapter to depend on BaseFragment instead, not to keep a separate visitor-specific base alive just for this adapter.

The change itself is small: swap the import, the field type and the constructor parameter to BaseFragment. I still need to check every place the adapter calls methods on fragment. Anything that lived only on BaseVisitorFragment will stop compiling. Such calls either need a cast at the call site, or the method has to move up into BaseFragment. I also need to check each caller that passes a fragment into the constructor and confirm it is a BaseFragment. CurrentVisitorsFragment is the likely one. A test should build the adapter with a plain BaseFragment subclass and check that the row actions, such as the popup menu, share and feedback, still route through the fragment as before.